Departures fetched live for a stop board do not line up with departures read from the local timetable. The live path fills route details such as short name, long name, colours, type and agency into fields named for stop data, so anything that reads route information off a departure gets nothing from live results. The lookups that list a stop's routes and load a single stop also go through finders whose names do not match what they return. Live and offline departures should share one row shape with correctly named route fields, so the board shows route details the same way whichever source served it.

Today DepartureFetcher has two sources. When the GTFS database is not busy it reads from it: for each stop id it calls findStopsFlagged, then for each stop time it calls findFrequencies(member.routeId) to get a route record, and keeps one record per distinct shortName. loadStop calls findShapes(stopcode) and casts the result to Stop. When the database is busy it falls back to StopApi. The live path turns each JSON time into a GtfsDao.Departure and copies scheduledDeparture, headsign, stopIndex + 1, and then, from the last stopNames entry whose shortName equals the route id, copies longName, zoneId, code, sequence, description and parentId into stopName, zoneId, stopCode, sequence, stopDescription and parentId.

The mismatch is in naming, and it makes the data unusable downstream. The row mapper for the database query now fills a GtfsDao.DepartureRow with fields such as stopSequence, routeId, agencyId, routeShortName and routeLongName, so the offline and live paths have to produce that same type with the same fields, or the board sees two shapes. The values the live loop copies are route attributes of a route record, not stop attributes; the comment even says it fills stop fields. So I switch the live path to DepartureRow: departureSeconds, tripHeadsign and stopSequence take the place of the old field names, and the matched route entry fills agencyId, routeColor, routeShortName, routeType, routeLongName and routeTextColor. The StopRecord field names are unclear (longName feeds agencyId, zoneId feeds routeColor, parentId feeds routeTextColor), so I still need to confirm against how those records are populated that each position really holds what I'm assigning it to.

For the DAO calls, the GtfsDao interface exposes stopTimesForStop(stopId, showTechnical) and getStop(stopId) with the signatures these call sites need, so I use those instead of the misleadingly named finders. For the route of a stop time I resolve it through the trip, with getTripRoute(member.tripId), rather than through member.routeId: the trip is what a stop time actually carries, and the route follows from it. I should check that getTripRoute is declared on the interface and returns a list of StopRecord, as the cast expects. The network fallbacks move from StopApi to OfflineData, keeping the same fetchStops and fetchRouteDetails calls, so I need to make sure OfflineData provides both with matching return types.

Behaviour that stays the same: the final stop of a pattern is still skipped unless includeArrivals is set, delay is still 0 for live results, the service day handling is untouched, scheduledArrival is still read and discarded, and when several stopNames entries match, the last one wins. With no match the route fields stay unset, which for strings means null and for the int routeType means 0. The route list for a stop still skips an empty lookup and still deduplicates by shortName, so two routes that share a short name still collapse to one.

Anything else that reads the old Departure fields, such as adapters or sorting on scheduledDeparture or headsign, has to move to the new names. That probably includes the stop board and its detail views, and the compiler should find those spots once the old type is gone.

A test should build a live JSON time whose route id matches one stopNames entry and assert that routeShortName, routeLongName, routeColor, routeTextColor, routeType and agencyId come from that entry, that stopSequence equals stopIndex + 1, and that the last stop is dropped without includeArrivals but kept with it. A second case without a matching entry should leave the route fields null. On the database side, a stop served by two trips of the same route should give one route entry, and loadStop should return the Stop for a known code.